Task success is read through an `isSuccess()` call, while finish state is read as the `isFinished` property. Tests and callers want to check `isSuccess` the same way. The landscape manifest loading code has to keep compiling and behaving the same once success becomes a property.

`LandscapeManifestLoadTask` checks its child tasks in two places. In `addDiskLoadTask`, the finish handler calls `task.isSuccess()` on the `LandscapeManifestDiskLoadTask`. If that is false, it logs `task.error` and returns. The download path calls `downloadTask.isSuccess()` before `afterDownload()`. Once the base `Task` exposes success as a property, both call sites stop compiling. The fix is to read `isSuccess` as a property.

I am not adding a function wrapper that keeps the old call form. Two spellings of the same state would invite drift. Reading it like `isFinished` is what the new test code already does. The control flow in both handlers stays exactly the same. Only the accessor form changes. Other `Task` subclasses and callers across the project probably need the same edit, and I still need to look for them. A Robolectric test should write a manifest to disk, run `LandscapeManifestLoadTask` to the end and assert `isSuccess`. It should then check the parsed name, views and orientation data in `LandscapeInfoCollection`.